The base fragment no longer compiles against the current Koin and settings utility. The shared view-model extension has moved to the AndroidX package, and the Wi-Fi-only preference is now read through a getter. The fragment should build again and still honour the Wi-Fi-only download setting.

BaseFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. The newer AndroidX flavour of Koin, which the new login screen already uses for viewModel, provides it under org.koin.androidx.viewmodel.ext.android. The fragment also reads SPUtil.wifiOnly as a property when it configures the download manager's global network type. SPUtil now probably exposes accessors such as getEmail() and getWifiOnly() rather than Kotlin properties, so that property access no longer resolves.

The fix is to point the import at the androidx package and call SPUtil.getWifiOnly(). The branching stays as it is: WIFI_ONLY when the flag is true, ALL otherwise. I could keep a Kotlin property wrapper in SPUtil, but the new code already calls the getter style, so matching it keeps things consistent. I still need to check other callers of the old Koin package and of SPUtil.wifiOnly. A test should confirm that toggling the preference selects the right network type.